The shared static dateFormat in StickyPathDispatcher is a plain SimpleDateFormat used by every method of the class. SimpleDateFormat is not thread-safe, so concurrent formatting can yield garbled timestamps or exceptions. Formatting through this field should be safe under concurrent use, without changing the output pattern.

Right now dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every caller of the class. SimpleDateFormat keeps mutable state in its internal Calendar during format, so two threads formatting at the same time can corrupt each other's output. Many sibling StickyPathDispatcher and StickyRouteDispatcher classes declare the same field, and all of them need the same fix so they stay consistent.

I make the instance an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and calls super. format(Date) goes through that override, so callers need no changes. That needs an import of FieldPosition. The field's type and public API stay the same. A ThreadLocal or a switch to DateTimeFormatter would mean changing the field's type or every call site. Parsing and setters are still unguarded, so I need to check that callers only format. A test should format from many threads at once and assert that every result matches the pattern.